The sign-up screen routes API callbacks by the numeric position of each request type in ApiRequest.RequestType. The company list, branch list, register, GCM register and login responses all depend on that order. If anyone reorders or inserts enum values, these handlers silently go to the wrong branch or stop firing. The routing should follow the request type itself, so it survives changes to the enum.

Today onSuccess switches on requestType.ordinal() and treats 58, 59 and 60 as the company list, branch list and register requests. It treats 1 as the GCM registration and 0 as login. onFailure does the same with 60 for register errors. A comment admits the numbers must track the enum order. That is the root problem: adding a request type anywhere before these entries shifts every later ordinal, and nothing fails at compile time. The wrong cast or handler just runs, or none does. I could keep the numbers and pin the enum order with a test, but switching on the enum directly is simpler and lets the compiler reject a misspelled or removed constant.

So I switch on requestType itself and use GET_COMPANY_LIST, GET_BRANCH_LIST, REGISTER, GCM_REGISTER and LOGIN as the case labels. I should confirm each name is the one currently sitting at the old ordinal, so behaviour stays identical. The case bodies stay unchanged. The same ordinal pattern appears in other screens, such as the notification list, tracker setup and month view, so I fix those too. A useful test feeds each request type into onSuccess and onFailure and checks that the matching handler runs.